The Hilt base classes for our dialog fragments, such as the one for DocumentPreviewFragmentDialog, call their dependency-injection helpers through short, unclear names like a_2, f_2, c_2, d_2 and e_2 from the packages ke, oe and re. Nobody reading the class can tell which helper builds the context wrapper, which finds the activity, or which checks state. These classes should refer to the real Hilt types by their proper names, with comments to match, so they can be read, searched and maintained. Runtime behaviour must not change.

Right now Hilt_DocumentPreviewFragmentDialog routes all of its Hilt work through helpers with unclear names. In initializeComponentContext it builds componentContext with f_2.b and sets componentContextReady from a_2.a. In inject it sets injected to true, casts this through e_2.a and c_2 to reach generatedComponent(), and calls injectDocumentPreviewFragmentDialog. onGetLayoutInflater clones the parent inflater with f_2.c. onAttach(Activity) reads componentContext into a local first. It then calls d_2.c with the condition that the local is null or that f_2.d of it equals the activity, and the message about onAttach being called multiple times.

The logic is fine. The problem is that the names hide what each call means. From how they are used, I take f_2.b and f_2.c to be FragmentComponentManager.createContextWrapper, overloaded for a Context and a LayoutInflater. f_2.d is FragmentComponentManager.findActivity, and a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. c_2 is GeneratedComponentManagerHolder, d_2.c is Preconditions.checkState, and e_2.a is UnsafeCasts.unsafeCast. I still want to confirm each mapping against the signatures before I rely on it, especially the two createContextWrapper overloads. If any of these turns out to be a local wrapper with extra behaviour, a straight rename would quietly change semantics.

I am choosing a pure rename of the imports and call sites over rewriting the classes into a new shape. These are Hilt base classes, and their structure should stay exactly as it is. The order of the injected assignment before the injection call, the read of componentContext before initializeComponentContext, and cloning the inflater instead of mutating it all carry meaning. The comments depend on that order too. Two comments name the old helpers: the one in inject about the cast, and the one in onGetLayoutInflater about the context source. Both need updating so they don't point at names that no longer appear here. The DocumentPreviewFragmentDialogComponent import from pj stays as it is.

The same pattern repeats across the sibling base classes: Hilt_HelpFragment, Hilt_FilterDialogFragment, Hilt_DebugSettingsPasswordDialog and probably others. I will apply the identical substitution to each so none of them keeps the old references. Afterwards I should check whether anything else still imports ke.a_2, oe.f_2 or re.c_2/d_2/e_2, and whether the Hilt artifacts are already on the compile classpath. The dagger.hilt.internal and android.internal.managers packages are internal, so that needs a look in the build setup.

Since behaviour must stay the same, a test should pin down the observable contract. Attaching through both onAttach overloads injects exactly once. A second attach to a different activity fails with the same "onAttach called multiple times with different Context!" message. The inflater from onGetLayoutInflater is a new instance whose context is built from the parent inflater and the fragment, and the parent inflater stays unchanged. A simple compile plus an instrumented fragment launch for one dialog would cover most of it.